In showUnbelievableDeviceDialog, the local variable that holds the current account's passport is misspelled as "pasport". Rename it to the correct spelling so the code reads clearly and searches for "passport" find it. The dialog's behavior must not change.

Right now showUnbelievableDeviceDialog gets the current account's passport from AccountManager.getInstance().getCurrentAccount().getPassport() and stores it in a local named pasport. Later in the same method it passes that value to Utils.hideName. The result is formatted into the info_tip_unbelieveable2 string and set as the notice text on the CustomDialog. The misspelling does no harm at runtime. It only makes the code harder to read and harder to grep next to getPassport.

The fix is a plain rename of the local to passport, covering both the declaration and its one use in Utils.hideName. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I'm leaving the resource name info_tip_unbelieveable2 alone because it is an identifier referenced elsewhere and is out of scope. I don't need a new test. The dialog text should come out the same as before, and a successful compile confirms both uses were renamed.